The click listeners send analytics events through terse, unclear single-letter types and calls (`l`, `g`, `.a`, `.b`), so nobody can tell what is sent. The play-button listener should send its click event through the readable, named analytics tracker and event-builder API. The same "MAIN_ACTIVITY" category and "PLAY_BUTTON_CLICKED" action should be kept.

Right now MainPlayListener gets the app tracker from QuizApplication and holds it as type `l`. It builds an event with `new g().a("MAIN_ACTIVITY").b("PLAY_BUTTON_CLICKED").a()` and passes it to `tracker.a(...)`. The names are unclear, and I can only guess from their order that the first `a` sets the category, `b` sets the action and the last `a` builds the hit. I want `Tracker`, `HitBuilders.EventBuilder`, `setCategory`, `setAction`, `build` and `send`, so the intent is plain. The category and action strings stay exactly as they are, so the reports do not change.

This only works if `app.getTracker(TrackerId.APP_TRACKER)` returns the named `Tracker` type. QuizApplication probably needs a look. The other listeners and QuestionActivity use the same pattern and should move over together, so no old `a.g` or `a.l` imports are left. A test should check that one event with this category and action is sent, and that the quiz still starts.